The recharge code posts its events (PaySucEvent, OrderCheckDone) through an event bus referenced by unclear one-letter names (class c, calls like c.c().j(...)). That is hard to read and inconsistent with the rest of the app. It should use the standard EventBus API so payment results keep reaching subscribers.

Right now RechargeManager imports org.greenrobot.eventbus.c and posts with c.c().j(...) in three places. The first is when an order status above zero means recharge success, right after doPayFinish(true). The other two are in the static sTestCallBack's onError and onSuccess, which post OrderCheckDone(false) and OrderCheckDone(true). The one-letter class and method names are unclear and don't match the greenrobot API the rest of the code is moving to. Other classes are being switched from j/n/p/t/y/m to post, register, unregister and isRegistered on EventBus.getDefault(), so this file must match or posts and registrations could go to different buses or fail to compile.

The fix is mechanical: import EventBus and call EventBus.getDefault().post(...) with the same event objects, in the same order as before. Whether the old c.c() returned the same default instance still needs a look. A test should check that a successful status posts PaySucEvent, and that the test callback posts OrderCheckDone with the matching boolean to a registered subscriber.